The showcase binder no longer lines up with the grid layout helper that the other section binders are moving to. It still passes peek and column options that the helper probably no longer accepts. The showcase should set up its list through the same helper call as its siblings, while keeping its current layout and item capping.

Right now `bind` in `DescriptiveShowcaseBinder` resets the view and then calls `gridLayoutUtils.setLayoutManager` with the recycler view, `tileLayoutType` and the item count. It also passes `peekEnabled = true` and `columnLayout = false`. The sibling binders are being aligned to a simpler form of that call: `DescriptiveListingBinder` drops the same two options, `FeaturedShovelerBinder` uses a `tileLayoutId` name, and the new `VisualShovelerBinder` passes three positional arguments. So the helper probably takes only the view, the layout id and the count, and works out peek from those, as `shouldDisplayPeek` suggests. I'll pass just those three arguments, with the count named, rather than keep local flags. That keeps the layout decision in one place instead of spread across callers.

The risk is behaviour. The old call asked explicitly for peek and a non-column layout. I still need to check that the helper's own logic gives the same result for the showcase tile layout. That matters most near the peek threshold and at small item counts. The `maxElements` cap from `getMaxItems` does not change. A test should check the layout manager's orientation and peek sizing for a few item counts. It should also check that 10 items are capped at the layout maximum while fewer items all show.